The click handler for category banners reads the banner's location and signature into variables named s and s1. Readers have to trace back to the getters to know which is which. That matters because the branching on "newPage" and "magazine" and the values handed onward depend on telling them apart. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now onClick stores bannerModel.getLocation() in s and getSignature() in s1. It does nothing if s1 is empty. If s is empty or "newPage", it navigates to s1 as a new page and records the home click. If s is "magazine", it builds a ShortTextModel titled with the nickname and uses s1 as its text. The comments already explain this, but the code itself uses the opaque names. I'm renaming them to location and signature. That lets each condition and call read on its own, and a later change is less likely to swap the two strings. Renaming is enough here. Pulling the branches into helpers or adding constants for the location strings would alter the structure, and this task is only about readability.

The rename has to cover every use in the method: the emptiness checks, both equals comparisons, setText, and the onNavigate argument. Any one I miss would simply fail to compile, so a miss shows up at once. The literals "newPage" and "magazine", the early returns, and the event tracking all stay unchanged. Nothing about behaviour changes, so no new test is needed. Any existing test should still pass: an empty signature does nothing, an empty location or "newPage" calls onNavigate with the signature, and "magazine" produces short text.